The repository classes, address lookups included, return values of a type named o_2 from package H8. They transform those values with one-letter methods such as u, so neither the type nor the call says what it does. That makes the data layer hard to read, review and use from view models, where results are plain request values. All repository methods, and the code that consumes them, should use the standard RxJava Single type and its normally named operators instead. Each method's inputs, mapping and results must stay exactly as they are.

AddressRepository has four public methods that call the api, each with a mapper: deleteAddresses, geocodePoint, fetchUserAddresses and searchAddresses. Each method takes the value the api returns, of type o_2, and calls u on it with a lambda. That lambda runs the matching unwrap helper, such as unwrapDeleteResult or unwrapGeocoder, on the ResponseWrapper. The static fetchUserAddresses$default bridge returns the same type. It passes null when bit 0 of the mask is set. It is unclear what o_2 and u mean from their names alone. In context, an api call produces one response, and u applies a function to it and yields the same kind of value. That is a map over an RxJava Single.

The fix is to use io.reactivex.Single directly. The import, return types and local variables all change to Single, and u becomes map. I keep the existing shape, where a kotlin Function1 mapper is wrapped by the $lambda helpers. Restructuring that is tempting, but it is a separate concern, and leaving it alone keeps each method's behaviour identical. I also keep the raw, non-generic Single as it stands. Adding type parameters would mean checking every unwrap helper's return type, which probably belongs in a later pass.

The behaviour that matters must not shift during the rename. geocodePoint still sends longitude before latitude, and a null point still throws NullPointerException before any request. deleteAddresses passes its string through without splitting. fetchUserAddresses forwards a null userId unchanged. searchAddresses does no trimming or empty check.

This cannot stay within one file. The same o_2 and u pattern appears in UserRepository, AdvertRepository, PromoPopupRepository, HolidayRepository, ArticleRepository and PromoPageRepository. In UserRepository, getUser also chains n after the map to cache the user before the caller gets it. That is a success side effect, so it maps to doOnSuccess. MyAddressesViewModel holds a repository result in a local variable and hands it to LifecycleSingleTask, so its import and declaration change too. That view model calls addressRepository.deleteAddress(id), and I still need to confirm that this resolves against the method here. The api service methods these repositories call must now return Single. LifecycleSingleTask must accept one too, and both still need a look.

Tests should mock the api to return Single.just of a ResponseWrapper and assert that each repository method emits the unwrapped payload. geocodePoint should be checked to call geocodeAddress with longitude first. fetchUserAddresses$default with mask 1 should reach the api with null. An api error should propagate through map unchanged. For getUser, a test should show that the cached user is stored before the subscriber receives it.